In the game gift list, a gift can show "已领取" (claimed) even though the user never claimed it. This happens when the server sends the literal string "null" as the gift code. Separately, while scrolling, recycled rows sometimes keep the claimed status text or the greyed-out colours from the gift they showed before. Each row should show the status and colours that match only its own gift, so users are not told a gift is already taken.

Right now `onBind` in `GameGiftsHolder` treats any non-empty `data.getCode()` as "already claimed" and sets `tvStaus` to "已领取". It also changes the percent colour on the claimed path. The backend probably serialises a missing code as the string "null", and `TextUtils.isEmpty` does not catch that, so unclaimed gifts take the claimed branch. I will also reject a code equal to "null". I considered trimming or ignoring case, but matching the exact value that shows up keeps the check narrow.

The recycling issue is a separate cause. `onBind` only writes the status text and colours on some branches, so a reused holder keeps what the previous item left. Hardcoding an "unclaimed" colour here would repeat values from the layout. Instead, in the view-init method I capture `tvPercent.getTextColors()`, `tvStaus.getTextColors()` and `tvStaus.getText()` right after `findById`, while they still hold their XML values. At the start of each bind I restore them, and the branches then only override what differs. Storing them as `ColorStateList` keeps any state-dependent colours intact.

A test should bind a claimed item, then rebind the same holder with a code of "null", null and "", and check that the status text and both colours return to the layout defaults. The `Integer.parseInt` on the percent can still throw on bad input. That is outside this fix.